Several Robolectric test classes each keep their own private copy of a loop that waits for background work. The copies have drifted apart. One spins with Thread.yield instead of sleeping, one never fails when it runs out of time, and some wait loops are written inline. There should be one shared wait that all these tests use and that behaves the same everywhere.

In BroadOrderPageTest, the private await(BooleanSupplier) helper sets a deadline 10_000 ms ahead. It loops while the condition is false, asserts "timed out" once the deadline passes, idles the main looper, and then calls Thread.yield(). Yielding means the loop barely pauses, so it burns CPU while the network threads it is waiting on try to make progress. PoiModelTest and StreamPlayerTest have near-identical copies that sleep 5 ms instead. RequestManagerTest's version only ends the loop at the deadline and never fails, so a hang there turns into a confusing assertion further down. AudioTrackManagerTest and ResourcePrefetchTest write the loop inline. I'll move this into one public static until(BooleanSupplier) on a final utility class under com.peltelin.driver. It keeps the ten-second deadline, the assertTrue failure, the main-looper idle and a 5 ms sleep. An interrupt is rethrown as an AssertionError so callers don't need to declare InterruptedException. I prefer a static import of "until" over keeping "await", which now becomes a shared public name.

In this file, the icon-drawable wait and awaitResult both switch to until. The private await is dropped along with its BooleanSupplier import. The other callers migrate the same way. RequestManagerTest will now fail fast on timeout, which is the point. ResourcePrefetchTest never idled the looper before, so its condition gets rewritten around the file length, followed by a separate content assertion. The existing tests are what pin the behavior down: they must still pass, and a stuck condition must fail with "timed out".